The dating profile screen still extends the old `LoadingScreen` and closes itself through `navigator()?.close()`. The other screens now sit on the current screen base classes and close through their parent container. This screen should follow the same pattern, so that its alerts close it through the container stack like everywhere else.

Right now `DatingProfileScreen` extends `LoadingScreen`, and three alert handlers call `navigator()?.close()`: `onAlertConfirmed`, `onRetryConfirmed` and `onForbiddenConfirmed`. Other screens in the app are moving off their old navigation helpers. Calls like `pop2()`, `popScreen()`, `navigator?.pop2()` and `screenManager...navigateTo` are giving way to `parentContainer?.pop()`, `push`, and `navigateToNewRoot`. So this screen is now the odd one out. I will switch its base to `BaseLoaderScreen` from `app.screens2` and replace each close with `parentContainer?.pop()`. I keep the null-safe call, so a screen with no container still does nothing when an alert is confirmed.

I still need to confirm that `BaseLoaderScreen` provides `onFirstLoad` and the loading and alert hooks this class overrides. I also need to check that it exposes `parentContainer`. `LoadingScreen` probably has other subclasses that move the same way. A test should check two things. Confirming each of the three alerts pops the screen off its container. Dismissing the error alert reloads through `onReloadRequested` and does not close.